When a guest (not logged in) opens the change-archive screen, the first automatic list load asks the server without its own archive ids, so the guest sees no archives or the wrong ones. The first load should already show the guest's locally saved archives.

Today onCreate reads isLogin from the "mySP" preferences but leaves usingDoc unset. onRefresh builds its request from the id filter, and for a guest it calls getDocList0 with usingDoc. The per-archive callbacks that fill usingDoc only run in onResume, and the first automatic refresh fires before them. So a guest's first request goes out with usingDoc still null, and the server has nothing to filter by. Logged-in users go through getDocList with their user id, so they are probably not affected.

The fix that fits is to seed usingDoc from the same preferences in onCreate, reading "local_doc" with "" as the default. I'd rather not reorder the refresh after the onResume callbacks, because that ordering is spread across lifecycle code. The default matters: a guest with no saved archives should send an empty string rather than null. Later onResume callbacks can still overwrite the value. I also need to update the onRefresh doc comment, which says usingDoc is null before onResume. A test should check that a guest's first refresh passes the stored local_doc value to getDocList0.